On the Bluetooth bind screen, two paths leave the user stuck. Choosing "try later" in the Wi-Fi config dialog closes the screen without reporting back the way other exits do. When the device lookup request fails, the error is only logged and the screen never leaves its searching state. Both paths should end in a clear outcome.

In the dialog shown before jumping to Wi-Fi config, the "try later" item calls plain finish(). Elsewhere the activity probably offers a finish overload that takes a Boolean, which likely sets a result or notifies the caller before closing. I switch this exit to finish(true) so it matches how other deliberate exits end. I still need to check what that argument does in BaseActivity or in this class before relying on it.

In the lookup that ends in onSuccess() or updateGuide(), the error callback only calls L.exception(it). A network or parse failure therefore leaves the UI where it was, with no feedback. I keep the logging and also call updateNotFound(), which puts the screen into the not-found state the user can act on. I prefer this to a retry, because retrying could loop silently, and the not-found state probably already gives the user a way to try again. A test should cover two things: a failing request moves the screen to not-found, and choosing "try later" finishes the activity with the flagged result.